Several local names in the activation screen are terse or unclear, which makes the signup flow harder to read than it should be. The phone-number parameter is called `pnumber`, the signup response in the listener callback is called `msg`, and the code-length filter array is called `fa`. I'd like them renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider readability pass, and matching renames are happening in the HTTP utility and the main activity.

In `confirmPhoneNumber`, the argument `pnumber` is saved through `PreferencesUtil.saveMyPhoneNumber` before the request is built, and is then sent as the `msisdn` field of the signup request. In `OnConfirmPhoneNumberResponseListener.updateFromHTTPThread`, the `Response` parameter is called `msg`. The code null-checks it and reads `code` and `validation_type` from it. In the code-entry setup, the `InputFilter` array capping input at `MAX_CODE_LENGTH` is called `fa`. None of these names tells a reader much. `msg` in particular sounds like a message or a log string, not the server response.

I'm renaming them to `phoneNumber`, `response` and `codeFilter`. Every use of each is a local, a parameter or a method argument, so the change stays inside each method body. `updateFromHTTPThread` overrides the `HttpResponseListener` method. Java allows an override to use a different parameter name, so the interface can stay as it is. I need to check that no `response` or `phoneNumber` name already exists in the enclosing scopes, where the new name could shadow or collide with it. Nothing in these methods declares one, but the surrounding class deserves a quick look for a field with the same name. The other option was to also tighten the comments or restructure the signup flow. I'm leaving that out so this stays a pure rename, easy to review next to the parallel renames in `HttpGUIUtil` (`r` to `httpResponse`) and `MainActivity`.

No test should need changing, because nothing observable moves. Existing coverage should still show the same things: the phone number is saved before the request goes out, `msisdn` carries that number, "SMS" goes to code entry while other validation types are treated as a phone call request, and code input is capped at `MAX_CODE_LENGTH`. A successful compile plus those checks is enough.